The receipt detail screen's binding still uses old, inconsistent view names. Its fields mix "withdraw", "receive" and Hungarian "m" prefixes, and they no longer describe what the views show, such as the receipt amount, serial number, status and remark. The same drift affects the record-receipt filter, refund and shop-owner home bindings. Please align the binding names with the current layout ids so the code that reads them stays clear. The question-mark click on the receipt detail screen should fire from the arrival info area. The displayed text, visibility and click behaviour must otherwise stay the same.

In the receipt detail binding, the constructor clears the tags on a set of views. It binds the toolbar from slot 17, with a null check so an absent toolbar leaves the toolbar binding null. It then creates questionMarkClickCallback. executeBindings copies mDirtyFlags and clears it, then reads the view model and WithdrawInfo once into locals. Under mask 0x5 it attaches the call-service listener. Under 0x4 it attaches the question-mark callback. Under 0x6 it pushes visibilities and texts into the views. The field names behind all this are stale: withdrawStatusText, withdrawReceiptNumber, receiveMoneyText, remarksInfoText and so on. The variable fields carry an m prefix that the rest of the code no longer follows.

The cause is that the layouts' view ids have moved to descriptive names, and the generated-style impl has to refer to fields by those names. receiptStatusText, receiptSerialNumberText, receiptAmountText, remarkText, capitalTypeText, cashFeeText and cashTypeInfoText replace the old ones, most of them withdraw-prefixed. The question-mark image is replaced as the tagged view and the click target by arrivalInfoLayout. That probably means the whole arrival info row is now the tappable area, so the layout and its id need a look to confirm the view type matches. withdrawAmountText and withdrawPoundageText keep their names, and I leave them alone.

I could add getters or keep old aliases alongside the new names. That would leave two vocabularies for the same views, which is the inconsistency I am removing. So I rename the fields outright. The variable fields become receiptViewModel and withdrawInfo. I also rename them in the sibling bindings: the record-receipt filter screen, the refund screen with refundCheckBean and refundCheckFlag, and the shop-owner home fragment's text views. The abstract base binding classes declare these fields, so they must change in step. So must every activity or fragment that reaches into binding.someText, and the layout XML ids. Those all still need a sweep.

One trap is that executeBindings and onItemClick declare locals called receiptViewModel and withdrawInfo. Once the fields share those names, a bare read would be a self-assignment of an uninitialised local. Every such read must be qualified with this. The setters already write through this, and a parameter named ReceiptViewModel differs only in case, so it does not collide.

The rest must stay exactly as it is. setReceiptViewModel still sets only bit 0x1, which falls only under mask 0x5, so only the call-service listener rebinds. setWithdrawInfo still sets 0x2, which falls only under 0x6. The setters still write the field before setting the flag, so the pass that follows sees the new value. The toolbar null check at slot 17 is untouched. In the refund binding, setRefundCheckBean still sets no dirty bit and requests no rebind. In the record-receipt binding, no block tests 0x1, so its callbacks read the view model only when a click happens.

A test should inflate the receipt detail layout and set a WithdrawInfo. It should check that the status, serial number, amount, remark, capital type, cash fee and cash-type texts land in the renamed views, and that the visibilities follow the show flags. It should click arrivalInfoLayout and verify that the view model receives the click with the question-mark source id. It should also confirm that setting only the view model leaves the texts untouched. Similar checks on the record-receipt screen's four click targets and the refund check flag would catch any rename that missed a caller.